The association creation mode still uses the old names for the shared relation-mode helpers and for the application's view-settings list. Those members are being renamed across the project, and sibling modes such as association-class and asynchronous-message creation are moving to the new names at the same time. Until this mode follows, it no longer fits the base class or the application context and will not build. I want it brought in line with the new naming, with no change to behaviour. Drawing an association, including rejecting invalid ends, should work exactly as it does today.

Today the mode reads its visibility defaults through `AppContext.viewList`. It checks the two chosen ends in `selectedPresentations`, calls `cancelAction()` when the ends are invalid, prepares the presentation with `applyArrowPoints`, fixes the ends with `adjustSourceEnd` and `adjustTargetEnd`, and hands the finished command to `dispatchCommandEvent`. All of these are inherited from the relation-mode base class or belong to the application context. They are all being renamed together: `ViewList`, `presentations`, `cancelCreation`, `initRelation`, `orientEnds` and `fireCommand`. So this work is about names, not logic.

Most of it is a direct one-for-one swap. The only step that is more than a rename is the end adjustment. Two separate methods become a single `orientEnds`, called twice with the arguments swapped: first for (rp1, rp2), then for (rp2, rp1). The existing comment already says that the end being adjusted is passed first and its opposite second, and that this is why the arguments swap for the target. I am relying on `orientEnds` in the base class deciding which end it is working on from those arguments. That still needs a look in the base class before I trust it. The association-class mode makes the same two calls in the same order, so the two stay consistent.

I am keeping the order of the other steps as it is, and not reshaping anything while I'm in here. For example, I could fold the repeated classifier/subsystem checks into a helper, or use one cast for both branches. But the comments in this method record real ordering rules. In `isValidAssociationEnds`, a component end is rejected before the classifier test, so a component that is also a classifier never qualifies. When picking rp1 and rp2, the classifier test comes before the subsystem test. A pure rename keeps both rules exactly as they are. The fallback `ErrorSettings.reportError("Invalid association")` also stays where it is.

The same holds for the small details. The style-map override of `association.name.direction.visibility` is only consulted when the key is present. The depth is one below the diagram's current minimum. The name label's visibility comes from `uml.association_name_visibility`. The command name stays "CreateAssociation" and the mouse event is still consumed after the command is fired. None of the setting keys change, only the member that holds them. If `ViewList` reads a different backing store than `viewList` did, the defaults would change. I should confirm it is the same list, just renamed.

Other code has to move with this. The association-class, asynchronous-message and branch-create-message modes switch to the same names, and the mind-map PowerPoint export now reads and restores `basic.transfer.copy_all` through `ViewList`. `OpenURLCommand`'s setter becomes `setUrl` in the same sweep. Any remaining caller of the old names will fail to compile. That is useful here, because the build itself lists every spot that still needs updating. I'll search for the old identifiers afterwards to make sure nothing reaches them through reflection or strings.

A test should show that behaviour is unchanged. Drawing between two classifiers, or a classifier and a subsystem, should produce one association whose ends are oriented the same way as before, with depth one below the minimum. An end that is a component should show the `invalid_association.message` dialog and leave no half-made relation behind. A diagram that sets the direction-visibility style key should override the application setting, and one without the key should fall back to it. The command should arrive under the name "CreateAssociation".